EnumDispatchCoroutine and several sibling hand-written SuspendLambda subclasses do not compile against the Kotlin coroutines runtime. Their `create` overrides use a signature that does not match the parent's. The step functions pass a raw value where the runtime works with `Result`, and they call a helper object to check for failure instead of the standard result check. The file-level suppressions also do not cover subclassing an internal runtime class. The goal is for these coroutine classes to build cleanly and keep their current stepping behaviour, so the module compiles and the enum-driven action and change walks keep working.

EnumDispatchCoroutine extends SuspendLambda and implements Function2. Its `create` currently takes `Continuation<Any?>` and returns `Continuation<Any?>`, so it does not line up with the parent's `create(Any?, Continuation<*>)`. That parent method returns `Continuation<Unit>`. Depending on `coroutineKind`, `create` builds a new instance from the saved action or change fields plus the completion. The two step functions, `invokeFirst` and `invokeSuspend`'s sibling `invokeSecond`, take the resume value as a plain `Any?` and check it with `ResultChecks.throwOnFailure(o)`. They then either resume at `index + 1` from the saved holders or start fresh from the constructor fields.

The compile problems come from the mismatch with the real runtime signatures. I will change `create` to accept `Continuation<*>` and return `Continuation<Unit>`. Because the constructors take `Continuation<Any?>`, I will cast `q` at each of the two construction sites. This follows what the sibling EngineCallContinuation and ScaledValueContinuation classes get in the same change. The two step functions should take `Result<Any?>`, and the failure check becomes `o.throwOnFailure()`, the runtime's own extension. It is reachable because the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Subclassing the internal SuspendLambda also raises EXPOSED_SUPER_CLASS, so I will add that to the file-level suppression as in the other files.

A broader option would be to rewrite these as ordinary suspend lambdas and drop the manual state machine. The code clearly depends on the field juggling, with `collector`, `stepper` and `resumeStateHolder` holding different types per kind. Keeping the structure and fixing only the types limits the risk. The unchecked casts on `q` are safe in practice because a completion is type-erased. The `when` over `coroutineKind` still falls to the change path for any value other than 0, and that stays as it is. Wherever these step functions get called, probably from `invokeSuspend`, the argument must now be a `Result`. Any `invoke` that starts the coroutine has to wrap Unit in `Result.success(unit)`, as the sibling classes do. I still need to check the callers and the rest of this file for that.

A test should drive both kinds through `create` and `invoke`. For the action walk, it should check that ordinal 0 only advances the position, and that ordinals 1 and 2 call the primary or secondary step at the current position. It should also confirm that resuming after a suspension continues at the next index. A resume with a failed `Result` must rethrow the exception and not keep walking.